The ordering API tests cover basket creation and product-option errors, but nothing exercises the later checkout steps. There is no test that switches a basket to delivery, applies a coupon and a tip, and confirms the returned basket reports the right mode, discount and total. Nothing checks that validating a delivery basket with no address is refused with a readable message either. These money and checkout rules are easy to break quietly, so they need a test covering the whole flow end to end.

OrderingApiServiceTest already drives the API through a call helper that returns a Reply with json, tag and error. Earlier tests use it to create a basket with makeCreateBasketRequest and to check that a missing product option comes back as a 400 with a readable message. I'll reuse that helper for one end-to-end scenario. I create a basket for store "1001", add two of product 101 with option "5012", and set the delivery mode. That mode goes in through setParams with a HashMap, so I need the java.util.HashMap import. Then I apply coupon "TENOFF" and add a tip of 3. The tip response gets parsed with CreateBasketJSON.fromJSON.

I'd rather assert on the final basket than check each step on its own. The total shows whether discount, tax, delivery fee and tip stack in the right order. As I read the fixture, the subtotal is 22.50. The 10% coupon takes off 2.25, and tax is 8% of the discounted 20.25, which is 1.62. Adding delivery 3.50 and tip 3.00 gives 28.37. I'll put that arithmetic in a comment so a future fixture change is easy to diagnose. The fixture values still need a check against what the test server really returns. The amounts are strings, so I parse them and compare with a 0.001 delta to avoid floating-point trouble. I also assert that getDeliveryMode is "delivery".

Next I call makeBasketValidateRequest with an empty JSONObject. No address was ever set, so validation should fail. I check that the reply's tag is ApiBase.BASKET_VALIDATE_TAG, so the error is linked to the right request. Through Utils.ConvertObjectToString the error should read "A delivery address is required". Checking the tag catches errors routed to the wrong caller, and checking the message confirms users see readable text.